When the board reloads a picture in place (for example after the process is killed and restored), the layer panel keeps showing thumbnails of the old picture's layers, and the picture's saved text box does not come back. The reloaded board should show the new picture's layers and its text, and nothing left over from before.

Today loadPicture in DrawingView throws away its layers, clears the stroke cache and calls bindViews again, but it only touches its own state. The layer manager still holds entries built from the previous layers. The text box is built once, in PaperView's setup, from BoardGlobals.dbHelper's text. That means a picture loaded later never shows its text, and an old text box can stay on screen. I plan to have loadPicture find the layer manager and the PaperView through getRootView(), by their ids, and refresh both. Reaching up this way is a bit crude. It does avoid new callbacks, and these views sit in the same activity tree.

For this to work, LayerManagerLayout.setBoardView has to clear its existing entries and topLayer before it adds the new ones. PaperView also needs a text loader that empties textLayout before it adds the saved text, so that calling it twice never stacks two boxes. An empty or null text should leave textLayout empty. A test should reload a picture, then check that the number of layer thumbnails matches the layers and that the saved text is restored exactly once.